The runnable posted to hide controls after playback resumes is named `l_2`, and that name says nothing about what it does. The same goes for other opaque runnable classes in `androidx.activity`. The wanted outcome is descriptive names, so readers of `PlaybackClickListener` and the startup flow can follow the delayed tasks without opening each class.

In `PlaybackClickListener`, the resume branch sets the pause icon. It then posts `new l_2(saveVideoFileActivity, 2)` to a main-looper Handler with a 2000 ms delay. Going by its use after resuming, that task probably hides the playback controls or status. The class name gives no hint of this, so anyone reading the click handler has to go look it up. The integer argument 2 suggests the class switches on a mode and may serve several purposes. I'll keep the constructor signature and argument unchanged so behaviour stays identical.

I'm renaming the class rather than adding a comment, because the comment would go stale and every call site would still read `l_2`. The rename is project-wide. The same pass turns `h_2` into `RemoteConfigStartRunnable` where `RemoteConfigSuccessListener` posts it with a 3000 ms delay. Other imports and usages of `l_2` still need checking. There is no behaviour to test beyond compiling, plus a check that the 2000 ms hide still fires after resume.